In the column manager list, a column whose extras JSON has no "unsubscribe" entry, or whose extras cannot be parsed, ends up with a row that is only half set up: the title colour, the subscribe switch state and its change handling are skipped. Every row with extras should be set up fully, and a missing value should mean the column can be unsubscribed.

Right now the whole row setup in CczqColumnMangerAdapter sits inside the try block. jsonObject.getBoolean("unsubscribe") returns a Boolean, and it comes back null when the key is absent. Assigning that to a primitive boolean unboxes null and throws. The empty catch swallows the exception, so tvTitle's colour, swSubscribe's enabled state and the switch listener are never applied for that row. A malformed extras string fails the same way at parseObject. With recycled convertViews, such a row probably also keeps whatever state the previous row left behind.

I will declare isUnsubscribe outside the try, defaulting to true, read the value as a Boolean and copy it only when it is non-null. The try/catch then wraps just the parsing, and the row setup runs after it. That way a missing key or a parse failure both fall back to "unlocked" instead of dropping the setup. I could catch the null in place, but that still leaves the setup code inside the catch's reach. Before the switch is reconfigured I also clear its OnCheckedChangeListener, so setting the checked state on a recycled view does not fire the listener attached for an earlier column. Tests should cover extras with true, false, a missing key and invalid JSON, and a recycled view going from a locked row to an unlocked one.